The text-size popup's callback parameter is named `onFuc`, which says nothing about when it fires. Callers such as the settings screen have to read the class body to learn what it does. It should have a name that says it runs after the text size changes.

`TextSizeChangeModel` takes an optional `onFuc: ((Unit) -> Unit)?`. It invokes it once the chosen size has been saved (and `textZoom` updated when a WebView is present), just before posting the sticky `EventData.OnTextSizeChanged` event. The name is unclear and hides that timing. I'm renaming it to `onTextSizeChanged`. I'm keeping the `(Unit) -> Unit` signature rather than switching to `() -> Unit`, so the invocation and existing lambdas stay as they are and the change remains a pure rename.

Because `SettingsViewModel` passes it as a named argument (`onFuc = { loadTextSizeStr() }`), that call site must change with it. Any other constructor calls using the named argument probably need the same update, which I should search for. While I'm at it I'm also tidying other unclear names in `SettingsViewModel` and `WebViewViewModel`. No behaviour changes, so compiling plus a check that the settings label still refreshes after picking a size is enough.